The video call tests in VideoCallTest still use the old session setup helper. The shared test base is being reworked, including removing the Picasso provider import, and these four call tests need to set up their session the same way as the rest of the suite. Otherwise they drift from the supported setup path, or stop building once the old helper changes. The call scenarios themselves must not change.

Four tests call openSession() after twoAccounts() and, where needed, after creating an OtherPhone for bob. Those tests are the outgoing call that connects and ends, the incoming call from bob, the posted call review, and the call refused because bob turned off acceptVideoCalls. After that they build the call screen or ChatActivity. The shared test infrastructure is changing alongside this, and loadSession() is probably the helper the base class now offers for getting a logged-in session. I am swapping each call in place, keeping its position and changing nothing else in the test, rather than rewriting the setup or adding a local wrapper.

I still need to check that loadSession() sets up the same state openSession() did, so that bob's calls reach "me" and the error dialog still appears when calls are refused. I also need to check whether any other tests still call openSession(). The tests' existing assertions should keep pinning down the behaviour: bobsPhone connects, calls() is empty after the refused call, and the review reaches the server.